In TextFileReader, readAsset and readFile only close their InputStream after a successful read. When open succeeds but available() or read throws, the stream is never closed. Both methods should release the stream on every path, so handles do not pile up.

Right now both readAsset and readFile open an InputStream, size a buffer from available(), fill it with one read call, and then call is.close() just before building the UTF-8 string. If anything between open and close throws, control jumps straight to the catch. That catch shows the error-code toast, and in readFile it rethrows. The close is skipped, so the asset or file handle is left open. A try/finally with a null check would work but adds noise. Wrapping each open in try-with-resources closes the stream on both the normal and the exceptional path, and the explicit close call goes away.

The catch blocks, their toasts and the rethrow in readFile stay as they are. Because the resource is declared in the try header, a failure inside open itself still lands in the same catch. I am leaving the available()-sized single read alone. A test should make read throw after a successful open and check that close was still called, and that the return value or rethrow is unchanged.